The exchange test for seedlings (仙草苗) only covers users who already have a second password set. It never checks what happens when someone without one tries to confirm an exchange. That path should show the prompt "您还未设置二级密码" so the regression is caught.

Right now `seedlingsAreExchangedWithTheSecondPasswordAfterTheSlideCheck` sets the pay password and calls `UserInfo.getInstance().setPayword("10")` before it credits the balance and opens `ShihugoumaiActivity`. Because of that ordering, the test never reaches the branch where the user has no second password. I want the test to open the exchange screen first, confirm "可用10仙草苗", and type a quantity of 4. Then it taps `tv_queren` and asserts that the popup's decor view contains "您还未设置二级密码". After dismissing the popup, it sets the password and marks `setPayword("10")` on `UserInfo`. That mirrors what Set2PasswordActivity probably does once a password is saved, so I note it in a comment.

I keep it in the same test rather than adding a new one, because the setup (login, credit) is identical. It also shows the screen recovering once the password exists. The rest of the flow continues unchanged, starting with the "输入提取仙草苗数量不能小于2" check for a quantity of 1. Dismissing the popup matters so that later popup lookups don't find the stale one.